The status layout's loading method is called `showLoading2`, an unclear name that says nothing about what the "2" means. Many screens call it to show the loading state. Call sites should use a clear, descriptive name, so readers don't have to guess which loading variant they are getting.

In this tab fragment, `statusLayout.showLoading2()` runs in three places. It runs when the first page fails to load (apps is null and lastToken is "0000-00-00"), where appCount is also reset to 0. It runs at the start of `initEvents`. It also runs inside the retry click listener, before `reload()` and `onRetry()`. The same call appears across many activities and fragments, in Java and Kotlin. So the rename has to reach every caller, or the build breaks. I am renaming to `showLoadingView`, which matches the existing `showErrorView` style on the same layout.

This is a plain rename at each site. The surrounding logic, including the allLoaded handling for an empty list, stays as it is. I assume the status layout class itself gets the renamed method. I still need to check whether anything else uses the old name, such as layouts driven by reflection or other modules. A search for leftover `showLoading2` references is the best check. Existing screens should show the same loading view as before.